The menu tests each carry their own small helpers. One gets the active form from the menu manager. Others click a component at its centre or type a line by pressing on-screen keyboard keys. MainMenuTest and LearningPathTest each define some of these themselves. New tests for missions, the library, the shop and the guide need the same helpers, and copying them again would spread the duplication further. These operations should be available from the shared test driver, so that every test reads and acts on the current screen the same way and the menu tests stay short and consistent.

Today MainMenuTest has a private form() method that returns GameMaster.instance.menuManager.getActiveForm(). Every assertion about the current page goes through it: parent_id checks against CompConsts.MENU_SYCT and MENU_BZGYCT, and lookups of KButton components by id. LearningPathTest has the same form() method, plus clickOn(KComponent), which clicks the centre of the component's Rect, and type(String), which walks the keyboard panel MENU_DTCT_XZMB and clicks the button whose text matches each character. The upcoming mission and library/shop/guide tests need all three. A third and fourth copy is the wrong direction.

The natural home is GameDriver, which every test already holds as game and which already owns click, frames and idle. Putting form(), clickOn and type there keeps input and inspection on one object. A static utility class or a shared base test class would also remove the copies. But the tests use a custom runner, and a driver instance makes sense as the one thing that knows the game state. So I add them to GameDriver and delete the local versions.

In MainMenuTest the change is mechanical. I drop the form() helper and the now-unused KForm import, and replace each form() call with game.form(). The assertions keep the same expected values and messages, and the click coordinates stay as they are, so the tests check exactly what they checked before. I need to make sure GameDriver.form() returns the same active form from menuManager, and not, say, a cached reference taken at construction. Otherwise checks made after a page change would look at a stale form. The GameMaster import stays in MainMenuTest because the sound check still uses GameMaster.instance.soundPlayer. In LearningPathTest the Rect, KComponent, KForm and KPanel imports go away with the helpers.

For testing, the existing menu tests passing unchanged is the main evidence that the moved helpers behave the same. The new MissionTest also leans on game.type and game.clickOn for real input. That exercises the keyboard-matching path, including characters that have no key on the panel, which probably just get skipped as before.